The explosive sheep gadget has three problems. Any snowball that hits something, including one thrown normally or by another plugin, turns into an exploding sheep, when only snowballs fired with shears should. All entity damage on the server is cancelled, so mobs, fall damage and everything else stop hurting, when the intent was only to stop players hitting each other. Running the command from the console crashes with a cast error, because it assumes the sender is a player. The gadget should affect only its own shots and block only player-on-player hits, and the console should be refused cleanly.

Today the interact handler fires a Snowball with launchProjectile when a permitted player right-clicks a block while holding shears, and it discards the returned projectile. onProjectileHit then reacts to every Snowball hit and spawns a Sheep at its location, so any snowball from any source ends up as a sheep. Separately, playerHitPlayerEvent listens to the broad EntityDamageEvent and cancels it without any condition. That makes every entity on the server immune to damage of every kind, which is far more than its name suggests. onCommand casts sender to Player straight away, so the console gets a ClassCastException.

For snowball origin, I'll keep a Set<Projectile> of the snowballs this plugin fires and check it on hit. Checking getShooter() is an alternative, but it would still count snowballs a player throws by hand. Tagging with metadata would work too, but it needs more code. A HashSet keyed on the entity is the simplest. In onProjectileHit I call launched.remove(projectile) inside the guard, which tests membership and cleans up in one step, so the set doesn't grow with every shot that lands. A snowball that never lands, for example one unloaded with its chunk, may stay in the set. That's probably acceptable for a small gadget, but it is worth a look later.

For damage, I switch to EntityDamageByEntityEvent and cancel only when both getEntity() and getDamager() are Player instances. This means arrows and other projectiles shot by players still do damage, because their damager is the projectile and not the player. That matches the method's name, even if it is a looser rule than "no PvP at all". For the command, an instanceof check returns false for anyone who isn't a player, before the cast. Bukkit then shows the usage message.

To test this, I'll check the following. A snowball thrown by hand lands as a plain snowball. A shears shot spawns exactly one sheep, and the set is empty afterwards. A zombie still hurts a player, and fall damage still applies. A punch from one player to another is cancelled. Running esg from the console returns without an exception.